In the server evaluation list, scrolling makes comment photos from one review show up on other reviews that have fewer images or none at all. Each review row must show only its own comment images and never leftover pictures from another entry.

The binding code in ServerEvaluateViewModel sets the stars and score, then checks whether the collection has an image list. If it does, it loads up to three images into the children of commentImgList. Rows are recycled, though, so an ImageView that got a Glide image for an earlier review keeps that image when the row is rebound to an entry with fewer images or with a null image list. Nothing resets those views, and the stale photos stay visible. A Glide request that is still running for the old entry could probably also finish late and land on the reused view.

My plan is to call Glide.with(getApplication()).clear() on each of the three children before the image branch runs. Clearing through Glide both cancels any pending request and drops the current drawable, which setting a null image by hand would not do. That way I don't need an else branch for every count. Looping over a fixed three matches the cap on comment images, but it assumes commentImgList always has three ImageView children. That still needs a check in the layout. A test should bind a row with three images, rebind it to an entry with none or one, and confirm the unused slots are empty.